Two voice-message tests in the chat activity test class open with the same setup, copied line for line. Each one makes the fake microphone produce a three-second recording, logs the teacher in, opens the chat with the parent, switches to audio input and presses the record button. If that sequence ever needs to change, both copies have to be edited and kept in step, and a reader has to compare them to see that they match. I want the shared "teacher starts recording a voice message to the parent" setup written once. Both tests should keep checking exactly what they check today.

Right now `heldVoiceIsRecordedUploadedAndSent` and `aVoiceWhoseUploadFailsIsShownAsFailed` both do the same steps in the same order. They set a `ShadowMediaPlayer` media info provider that reports a 3000 ms recording. They log in with `NoticeLogin.as(host, "13800000001")` and open the chat through `openChat(host, "personContacts", parent())`. They click `btn_chat_add_audio`, then dispatch an ACTION_DOWN to `btn_chat_record`. After that the two tests go different ways. The success test asserts `chat.isRecording` and releases. The failure test calls `StandInServer.stop()` before releasing and then waits for the pending message's `getIsSending()` to reach 4.

I'll pull everything up to and including the ACTION_DOWN into one private helper with a one-line doc comment. It returns the `ChatActivity` and keeps the `throws Exception` signature. I stop it at the press, not at the release, because the two tests differ in what happens between press and release: one asserts the recording state, the other stops the server. Putting the release in the helper, or adding a parameter for a server-down hook, would hide the very step each test is about. A JUnit `@Before` won't work either, because the other tests in the class, like the image-row test, open chats differently and don't want audio recording started.

Each test still looks up `btn_chat_record` itself after the helper returns, so it can send ACTION_UP to the same view. The order of side effects must not change. In particular the failure test still has to stop the server after the press and before the release, and the success test still has to check `isRecording` right after the press. Nothing else in the class needs to change. The tests pass or fail on the same conditions as before, so no new assertions are needed. The point is that the shared path is written once.